When a transaction has no agent representation type set, creating it in Flex sends the type as an UNKNOWN__ value instead of leaving it out. Editing already omits an unset type. Creation should match, so an unset type is not recorded as a bogus unknown value.

In toCreateFlexTxnRequest, toFlexValue is called directly on agentRepresentationType, which is nullable. The existing comment in toEditFlexTxnRequest says so: on create, an unset type reaches toFlexValue and comes back as UNKNOWN__. That gets wrapped by toOptional and sent. The edit path uses a safe call, so null stays null and the field is omitted. I want create to behave the same way. A safe call before toFlexValue leaves null as null, and then toOptional presumably turns null into an absent value. I still need to check that toOptional treats null as absent rather than as an explicit null.

I prefer this over changing toFlexValue's handling of null. Other callers may rely on that mapping, and the edit path already sets the pattern. The comment in the edit function describes the create behavior, so it has to change too. A test should check that create with a null type leaves representationType absent, while a set type still maps to its Flex value.